Our shared preferences base class exposes one "Prefs" file under three field names, and callers use them interchangeably. The view that draws the lighting border writes every setting through one alias, while other screens use a second and some code a third. Reading the code, it looks as if several stores exist when there is only one. That makes it harder to trace where a setting is saved. I want one name used for ordinary reads and writes everywhere, and the redundant alias dropped. Stored keys and app behaviour must not change.

Right now each setter on BorderView saves its value through `ViewPrefs.prefs(this, "getContext(...)").sharedPreferences`. Some pass it to `PreferenceWriter.putInt` and others call `.edit().putX(...).apply()`. This covers the radii, border width, notch and water-drop sizes, hole size, rotation direction and speed, the selected screen and the lighting switch. `setHoleCenter` also goes through `PreferenceProvider.getInstance(getContext()).sharedPreferences`. Meanwhile HoleTypeChangeListener, LanguageChooseActivity, PermissionHintActivity, BoosterApp, the notch width listener, the splash screen and the equalizer listener use `.preferences`. All of these are the same object. The `AppPrefsBase` constructor opens "Prefs" once into `prefs` and then assigns `preferences` and `sharedPreferences` to that same instance.

So nothing is broken at runtime. The cost is in reading the code. Three names for one file invite the guess that settings live in separate places, and a search for one name misses the other two kinds of writes. I want `prefs`, the field the constructor actually fills, to be the one name that general reads and writes go through.

I'm removing `sharedPreferences` outright, because its only purpose was to be another name. Once it's gone, every leftover use fails to compile, so the compiler finds each caller for me. I'm keeping `preferences` as a field, because the purchase and ad-free checks read it, and I'll update its comment to say so. I'm not touching that path here. The other callers that used `preferences` for ordinary settings move to `prefs` as well, so that split is limited to that one use. I considered turning the aliases into getters that return `prefs`. That would keep every call site compiling, but it would keep exactly the ambiguity I want gone.

The edge cases are mostly about changing nothing but the receiver. Every key string has to stay byte for byte the same, including the odd spellings "bordWidht" and "wdWidht". If I renamed a key, values users already have stored under the old name would no longer be found. The defaults passed to reads, such as 100 for "holeWidth" and false for "holeCircleTypeSelected", stay as they are. The choice between `apply()` and the `PreferenceWriter` helpers also stays as it is. In `setHoleCenter` I only swap the field name. Its mix of `ViewPrefs.prefs` and `PreferenceProvider.getInstance` calls, and the extra `getFloat` reads around the writes, are left alone, so this rename changes no behaviour.

Beyond BorderView, the rest of the edits are mechanical. HoleTypeChangeListener and LanguageChooseActivity change both reads and writes. PermissionHintActivity and BoosterApp change their edits. NotchWidthSeekBarListener, the Kotlin splash code (`prefs.prefs` reads awkwardly but is correct) and the equalizer slider writes also move. Anything else in the project that touched `sharedPreferences` still needs a look, and a full build will surface it. Subclasses of `AppPrefsBase` don't need changes, since the field they inherit is still there.

For tests, the thing to pin down is that settings still reach the same file under the same keys. I'd call setters such as `setTopRadius`, `setBorderWidth`, `setSwStatus` and `setHoleCenter` on a BorderView. Then I'd read "topSc", "bordWidht", "isLighting", "holeCenterX" and "holeCenterY" straight from the "Prefs" file and confirm the values match. A similar check on the hole type listener should show "holeCircleTypeSelected" round-tripping, and `holeWidth` set to 0 for a circle.